In the buyer comments list, avatars sometimes show up on the wrong row when scrolling quickly. Views get recycled, and a late image load can paint a previous buyer's picture onto a reused row. Each row should only ever display its own buyer's avatar.

Right now BuyerAvatarLoadListener keeps the view it was built with and, in onLoadingComplete, always sets the loaded bitmap as that view's background. It ignores the view the image loader passes in. With list row recycling, the same view can be rebound to another comment before an older load finishes. The stale callback then overwrites the new row's avatar. The listener has no way to tell whether its result is still wanted.

I'll guard the background assignment by comparing imageUri with this.view.getTag(). The background is set only while the tag is still the loaded image's URL. This only works if the adapter tags the avatar view with the avatar URL each time it binds a row. I still need to check the binding code in BuyerCommentsAdapter and probably add that setTag call there. A null tag simply skips the update, because imageUri.equals(null) is false.

A test should rebind a view with a different URL, then fire onLoadingComplete for the old URI and confirm the background is unchanged. It should also confirm the background does get set when the URIs match.